The AI settings language tests overlap. One test picks French on the language wheel. It checks that the choice is saved and that the wheel opens on French next time. A second test repeats the same setup with Arabic and only checks the language row text after reopening. The setup and the wheel handling are duplicated, and neither test covers everything. I want a single test built on one language that checks three things: the choice is saved, the row names it after reopening, and the wheel is preselected on it. This keeps the suite shorter and leaves no gaps between the two.

Right now `languagePickedInAiSettingsIsSavedAndPreselected` opens SettingsActivity through `FeatureAi.startAiSetting()` and taps `ll_language_select`. It then turns the `OptionWheelLayout` by hand, using `languageOptions.indexOf` on the French string, and clicks `tv_ok`. After that it asserts that `LocaleHelper.getSavedLocale()` is French and that a rebuilt activity's wheel shows French as its current item. `arabicPickedInAiSettingsIsShownOnReopening` copies that whole setup. It picks Arabic through the existing `pick` helper and only asserts the `tvLanguage` text on the rebuilt activity. The two tests share most of their code, but each one checks only part of the behaviour.

My plan is to fold them into the first test and switch it to Arabic. Arabic is the stronger case: it is a right-to-left language, so it is the more likely one to break how the locale is saved and restored. The `pick` helper already does the wheel turn and the confirm click, so the hand-written wheel code goes away. The test still asserts that `speedDialog` is no longer added after confirming. It then checks that the saved locale's language is "ar" and that the reopened activity's `tvLanguage` shows the Arabic label. Last, it opens the wheel again and checks that its current item is the Arabic label. The row check comes before the wheel is reopened, so the text is read from the state the activity starts with and not from anything the dialog changes.

I compare against the string literal "ar" rather than a `Locale` constant, because `Locale` has no Arabic constant. That means the `java.util.Locale` import is no longer used and should be dropped. The second test method goes away completely. The doc comment on the merged test should describe all three checks.

The test should fix the whole round trip for one language: the value is saved, the row label is correct when the activity is recreated, and the wheel is preselected on reopening. Nothing outside this test file needs to change.